NodeComparators exposes the shared Z comparator, node constructor and dummy view configuration as if they belong to ErrorReporter, a name that hides what the type is. Callers should see these as belonging to the Compose layout node type, LayoutNode, so the code reads correctly and lines up with the rest of the node code.

Right now NodeComparators returns ErrorReporter.Z_COMPARATOR typed as Comparator<ErrorReporter>, plus ErrorReporter.CONSTRUCTOR and ErrorReporter.DUMMY_VIEW_CONFIGURATION. The class doc also describes them as held on ErrorReporter. The things this type is used for — owner, layoutDelegate, nodes.head, deactivated, layoutDirection — show it is really the layout node. I am retyping it as androidx.compose.ui.node.LayoutNode everywhere, not leaving an alias, so this accessor's generic type, the three static references and the doc comment change together. The getter names and return types Supplier2 and ViewConfig stay as they are.

The same rename has to reach every user of the old type: NodeOwners.getOwner, the local in TaskWrapper, the casts in MultiLambda and ProviderFunction, and requireLayoutNode in ComposeUtils2. NodeOrderSorter now calls LayoutNode.Companion.getZComparator$ui_release() rather than this $ui getter. Whether anything still calls getZComparator$ui here needs a look. A compile check is the main test. A sorter test should also confirm that z-ordering stays the same.